PrivacyLambda bundles unrelated behaviours behind one kind switch. These include a MainActivity mini-player state update and a branch that calls into types with unclear names, alongside the privacy-settings work. Trim it so it carries only the privacy-settings branches. Unrelated callbacks should not sit in a privacy dispatcher, where a mismatched kind fails with a cast error.

Today PrivacyLambda.invoke switches on kind. Kind 0 casts target to MainActivity and passes p1, cast to MiniPlayerPlaybackData, to setMiniPlayerState on its ActivityMainBinding. Kind 1 works on PrivacySettingsFragment with a PrivacyInfo, and a later branch fires resetEvent. Kind 3 casts target to w0.n1_2 and calls b with a k3.j_2, whose purpose is unclear. Kinds 0 and 3 have nothing to do with privacy settings, so I am dropping them and keeping the privacy branches as they are. I'm removing them rather than moving them into another shared dispatcher, because that would recreate the same mixing. The sibling dispatchers (SettingsLambda, ActionCallback, ViewEventDispatcher and others) are getting the same cleanup.

I still need to check whether anything constructs PrivacyLambda with kind 0 or 3. The mini-player update probably needs its own direct call in MainActivity, so that needs a look before I remove it. What the when does for an unmatched kind is outside the part I'm touching, so I should confirm it before relying on it. A test should pin down that kind 1 still reads PrivacyInfo and updates the fragment, and that the resetEvent branch still fires.